In the network-state handling of LocService, the three places that broadcast the RECONNECTED_NET action each build their Intent in a local variable named `mmIntent`. The name is unclear: it does not say what the intent is for, and it makes this block harder to read next to the notification code around it. Rename these locals to something that says they carry the network-status broadcast. Behaviour must stay exactly the same: same package restriction, same action string, same "flag" extras (none, 1, or 0), and the same sendBroadcast calls, in the same places.

In this part of LocService, the network callback has three branches that notify the rest of the app about connectivity. The first branch is the else path after the no-net notification. The second runs when the network is back and `netLost` is true. The third is the final else path. Each one creates a new Intent, limits it to our own package with setPackage(getPackageName()), sets the action "com.taltanix.daijia.driver.zhangzhouzcdaijia.view.RECONNECTED_NET", sometimes adds a "flag" extra, and calls context.sendBroadcast. The local is called `mmIntent` in all three. It is unclear what "mm" means, and a reader has to scan the action string to see what the intent is for.

I want to rename the local to `netIntent` in all three spots. Each Intent is declared inside its own block, so the rename is purely lexical. There is no shared field to touch, and no other reference outside these blocks. I considered pulling the repeated construction into a helper that takes an optional flag. The repetition suggests it, but that changes the code's shape, and the first branch sends no extra at all while the others send 1 or 0. A helper would need to keep the "no extra" case distinct from an explicit value. That is a separate refactor, so I keep this to a naming change.

Nothing else should need to change. The action string, the package restriction, the extras, the `netLost = false` reset and the surrounding showNotify/newShowNotify calls all stay as they are. Any receivers listening for RECONNECTED_NET see identical broadcasts. There is no meaningful new test here. At most, an existing check that the broadcast fires with flag 1 after a lost connection, with flag 0 in the last branch, and with no flag in the first branch should still pass unchanged. A compile check confirms no stray reference to the old name remains in these blocks.